The sensor calibration handler posts its UI and state work through runnable classes with unclear names (`a_2`, `w_2`). Those classes also sit in packages that belong to outside libraries, such as `androidx.core.content.res` and `com.applovin.impl.sdk`. Anyone reading the accelerometer, proximity or gyroscope paths cannot tell what is posted or where it lives, and the code looks tied to third-party SDKs it has nothing to do with. The posted work should have descriptive names and live in the app's own packages. Calibration behaviour, delays and progress display must stay exactly as they are.

Right now the handler's `handleMessage` branches post two kinds of runnable. During the accelerometer shake check it posts `a_2(fragment, shown, 6)` on the handler's own looper to push the shown percentage to the screen. Several branches post `w_2(kind)` to the main looper with fixed delays. These are kind 5 after 300 ms, kind 6 after 500 ms when a reading completes, kind 7 after 300 ms, kind 9 after 300 ms, and kind 8 after 700 ms for any value of 0 or more. A comment above that last branch names `w_2(8)` as well. Neither name says what the runnable does, and the imports point into `androidx.core` and `com.applovin`, which misleads anyone tracing the calibration flow.

I don't want to rewrite the logic. I only want these runnables to carry names that say what they do and to live in the app. The shake-progress runnable becomes `ShakeProgressUpdate` in the accelerometer UI package. It keeps the same constructor shape (target, percent, kind), so the call site changes only by name. Its body sets the progress bar with a 300 ms animation and returns early when the fragment has no view. The state runnable becomes `CalibrationStateTask` in `app.sensor`, still dispatching on `kind`. I add no import for it here, so this handler probably already sits in `app.sensor`. That needs a quick check before I rely on it.

I could replace these with inline lambdas, but `CalibrationStateTask` is also used from `SwitchCallback`, and other callers probably share the kind-based dispatch. Keeping a class with a `kind` switch keeps one home for that behaviour and keeps this change a pure rename. For the same reason I keep the `kind` argument of 6 on the shake update, even though that runnable serves only the shake check.

Other references to the old names must move too. The `a_2` and `w_2` imports in this file go, the comment changes to the new name, and any other file that constructs `w_2` or the old `a_2` needs the new import. The build will catch anything I miss. A test should confirm that each calibration branch still posts the same kind with the same delay: 5 and 7 and 9 at 300 ms, 6 at 500 ms, and 8 at 700 ms for every non-negative reading. It should also check that the shake update does nothing once the fragment's view is gone.